Two web-view screens, the course detail screen and the bridge web-view screen, each carry their own identical copy of the "allow location?" prompt for web pages. I want one shared prompt with the same behaviour, so the wording and the choices cannot drift apart between the screens.

In both CourseDetailActivity and BridegeWebViewActivity, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. It has the title "是否允许获取位置信息", shows the origin as the message and cannot be cancelled. OK calls callback.invoke(origin, true, false) and cancel calls callback.invoke(origin, false, false), so the answer is never kept and the page is asked again on each request. The two blocks differ only in their comment and in which activity they pass to the builder. DialogUtils already gathers the app's dialogs, so a static askGeolocation(Context, origin, callback) belongs there rather than in a base class. It takes a Context, which must be the activity, so the callers pass their own this.

Once the dialog moves, the AlertDialog and DialogInterface imports become unused in both activities and can go. CourseDetailActivity needs a DialogUtils import. BridegeWebViewActivity probably imports it already, but I still need to check. origin and callback stay final because the anonymous listeners capture them. A test should confirm that OK grants without retaining, cancel denies without retaining, and the dialog cannot be dismissed without an answer.